The root screen's call sites use parameter names that no longer fit the composables they call: `MainScreen` takes `mainCommonComponent`, and the two snackbar composables take `snackbarHostState`. I want consistent naming, so callers pass `component` and `snackBarHostState`, matching the SnackBar-prefixed composable names.

In `RootScreen`, the `IRootComponent.Child.Main` branch builds a `Box` holding `MainScreen`, a snackbar host aligned `BottomCenter`, and `SnackBarRoutingAutoEnabled`. The named arguments it uses are `mainCommonComponent` and `snackbarHostState`, with a lower-case "b". The composables' parameters are probably being renamed to `component` and `snackBarHostState`. These are named arguments, so this call site has to change at the same moment or it stops compiling. I'll only change the argument names. The values passed stay the same: `child.component`, `snackbarHostState` and `routingAutoEnabledSnackBarHostState`. The local `snackbarHostState` variable keeps its current spelling because it is local to this screen.

The declarations of `MainScreen` and of both snackbar composables still need checking. Any other callers, such as previews or other platform entry points, probably use the old names and need the same update. Since no behaviour changes, a successful compile is the main check. A UI test could also confirm that both snackbars still show their messages.